Lifecycle observers across the app implement a project-local callbacks interface rather than the standard AndroidX observer type. They should be standard AndroidX lifecycle observers instead, so they work directly with AndroidX lifecycle APIs and match the rest of the codebase.

BaseViewHolder has an inner PageLifecycleObserver that implements the local LifecycleCallbacks interface. Its doc comment says only destroy is acted on, ending the holder's tie to the page lifecycle. Many other observers do the same: the top and bottom tab managers, SearchBox, BaseTabPageController, several home-page managers and journey nodes. All of them override onCreate, onStart and similar methods taking a LifecycleOwner. This is already the shape of androidx.lifecycle.DefaultLifecycleObserver, which also gives default no-op bodies. So the fix is to implement that interface directly instead of adding an adapter.

The change has to cover every implementer at once, in Java and Kotlin, including classes I don't open here. I probably need to search for any remaining LifecycleCallbacks references and for places that register these observers, because the types must be accepted by addObserver. PageLifecycleObserver's destroy override has to keep the same signature, or @Override will fail. A test should check that destroy still detaches the holder.